The product list's view holder and adapter hold their item-row view binding under a type called ViewModelLazy in a lifecycle package, which misdescribes what it is. The binding for the product item row should be typed under a clear binding-specific name, so readers and future edits aren't misled.

ProductViewHolder keeps a public binding field typed as ViewModelLazy, and its constructor casts that object's root to ConstraintLayout before handing it to RecyclerView.ViewHolder. ProductAdapter builds that object from the inflated row (root, the RelativeLayout container and three TextViews) and later reads root and container from it. Nothing about it is a lazy view model; it is plainly the item-product view binding, so the name and package are wrong. I'll retype the field and constructor parameter as ItemProductBinding from the binding package, and update the adapter's import, the local variable type in the bind method, and the construction call. A broader cleanup, such as renaming the viewModelLazy parameter and locals, is left out.

The binding class itself probably moves or is renamed in another file, and any other users of ViewModelLazy still need a look so nothing breaks. Behavior should be unchanged: the ConstraintLayout cast and its documented ClassCastException stay. A test should confirm the holder builds from an inflated row and the adapter binds click listeners as before.